The video player crashes when the progress timer reads the playback position after the player has been released or reset, for example during destroy or track switching. Switching tracks also keeps a stale "prepared" state. Playback should stop cleanly without crashes or stale state.

The progress timer's run method calls getCurrentPosition on the Timer thread every tick, and, as the comment says, ticks keep running every 300ms even while pausePrgTimer suppresses delivery. MediaPlayer throws IllegalStateException when it is asked for the position in an invalid state, such as after reset or release. With that call unguarded, a tick that lands during a track switch or teardown takes down the timer thread or the app. I will catch IllegalStateException around that read and skip the tick. This is a better fit than trying to synchronize every state change with the timer. Skipping is harmless because the next tick reads the position again.

In destroy, I will cancel the timer first, before innerDestroy, so no task keeps firing against a dead player. The existing handler-null check stays as a second guard. When switching index under stopCurSignal, isPrepare is not reset today, so code that checks it probably treats the new source as ready. I will clear it alongside errorStatus. Tests should pin down three things: destroy during active progress ticks does not throw, a position read in the idle state is swallowed, and isPrepare is false right after a switch.